The online sticker list builds its cover and preview image addresses from a base address typed directly into the fragment. The set screen is about to hand the main screen the address of a tapped online sticker, and that address has to point to the same place the list shows and downloads from. With the base written out in the fragment, the two can drift apart, and moving the sticker host means editing scattered strings. The online list should take its base address from the app's shared configuration.

For each category, the fragment adds the category info to classifyInfos and then builds five addresses: a cover and four previews. Each one is a literal base, then the category prefix, a slash, the prefix again, an index and ".png". The cover and the first preview both use index 0, and the other previews use 1, 2 and 3. The path layout is correct: each image sits in its prefix folder and is named by prefix plus index. The problem is that the base is a literal owned by this fragment alone.

The set screen is starting to put an "imgUrl" extra on the intent for online stickers. It builds that address from a base in AppConst with the same prefix, folder and index pattern. If the fragment keeps its own literal, nothing ties the list to that extra, so I will read the base from AppConst here as well. I could pull the whole address into one helper, but the fragment and the set screen build it from different inputs, so for now I only swap the base and leave the path pattern as it is. Whether the fragment's constant and the one the set screen reads hold the same value still needs a look. If they differ, the list and the added sticker will disagree.

The constant has to end the same way the literal did, with a trailing separator, because the prefix is appended directly after it. A test should check that the preview addresses for a given prefix start with the configured base and end in prefix/prefix0.png through prefix3.png. It should also check that tapping a sticker on the online set screen adds a sticker to the main screen.